Opening the info page with a navigation item it does not recognise (id 12 from the Notruf screen) leaves the page empty, but the collapsing header still shows the app name "Notruf und Schaden". That reads like a real page title. The header should stay blank in this case, and the test should require it.

The test `unknownNavItemLeavesPageEmptyAndShowsNoPageTitle` calls `HukInfoActivity.startWithReveal` with nav id 12 and opens the started activity. It then expects the `collapsing_toolbar` title to equal "Notruf und Schaden". Its comment explains why: the branch for unknown items sets an empty title, and the `CollapsingToolbarLayout` then shows the Toolbar's title, the app name. The test's own name says no page title should show, so it has been locking in the fallback instead of the intended result. I am changing the expectation to an empty string and deleting the comment, since it describes the old behaviour.

The fallback comes from how the collapsing layout picks its text, not from the test. So the production side needs a look. Probably the layout or resources need to stop the Toolbar's title reaching the collapsing header when the activity sets an empty title. Known nav items, such as the one that marks identifier 9, must still show their titles. The WebView check stays as it is: `getLastLoadDataWithBaseURL` must remain null, because nothing is loaded for an unknown item.